FragmentTools and FragmentStatics build the multi-type adapter from a list of DashboardToolsItem plus click lambdas, but the adapter cannot be built that way. Both screens should build, and tapping a Tools row should run the screen's own handler (such as "Change Password") before the row's menu action.

Today the adapter's constructors take a list of Any? plus a listener. The click path for action 13 in ClickListener casts the adapter's listener to ToolsMenuCallback and calls it with the item's title. FragmentTools' when block on item.title therefore has no route to run, and FragmentStatics' bare two-argument function has nothing it can be passed to. I add two secondary constructors that delegate to the existing list-plus-listener constructor. This reuses the dispatch the adapter already has instead of adding a new listener type. For the statics tools list, I wrap the function in DateRangeCallback with kind 1, which should be the kind that runs the function on a row click; I still need to confirm that. For the tools list, I keep the ToolsMenuCallback as the listener and store the extra lambda in a nullable property.

In ClickListener, case 13 invokes that property through a safe call first, then the menu callback, so other adapters see no change. The position comes from items.indexOf(value), which gives -1 if the item is not in the list. Casting the typed lists to ArrayList<Any?> is unchecked and may need suppressing. I also need to check that a call with a list and a trailing lambda cannot match more than one constructor. Tests should check three things: a Tools row tap calls onClick with the right index and item, the ToolsMenuCallback then gets the title, and a statics row tap runs the supplied function.